The sell-an-item flow reports nothing to analytics. We can't see which steps sellers take, which error messages the screens show them, or when a listing is actually created. The analytics events object covers only trade browsing today. Sellers' actions, errors and created listings should be tracked the same way, with consistent event names and parameters.

Today AnalyticsEvents only builds browsing events, such as tradeClicked, which yields a "select_content" event carrying item_id and item_list. The sell view model, written in Java, imports AnalyticsEvents and holds an AnalyticsTracker, but it has no event to send for the sell flow. I could build AnalyticsEvent instances inline at each call site. I'd rather keep every event name and parameter key in this object, so the naming stays consistent and Java can call the factories statically through @JvmStatic.

I need three factories. A generic action event uses the caller's action string as the event name and has no parameters. An "error" event carries the shown message. An event for a created listing reuses the "item_id" key with trade.tradeId, matching tradeClicked. The error message can be null from Java callers, so I map null to an empty string rather than putting null into the map. The view model's call sites still need wiring, and I want to check how the tracker treats null params. Tests should pin down each event name, each parameter key, and the null-to-empty message case.